The score table loading and lookup code in SubtestTable is noisier than it needs to be. It keeps a second local name for the subtest index map and wraps every key and value in explicit Integer.valueOf calls, with an explicit intValue() on lookup. I'd like it tidied so it reads plainly. Behaviour must not change: the same scale entries, and -1 still returned for unmapped raw scores or bad indices.

The constructor fills indexMap and then immediately copies the reference into a local called trans. From then on only trans is used to pick the subScale column while loading the first file's age groups. That alias adds nothing, because it points to the same array, so I'll index through indexMap directly. The puts for single cells and for min–max ranges both call Integer.valueOf on the key and on index. The lookup also calls Integer.valueOf(rawData) and then intValue() on the result. subScale's maps are probably declared with Integer keys and values, so autoboxing gives the same boxed objects and these calls are just clutter. I'll let the compiler box on put and unbox on get. If the maps turn out to be raw types, the unboxing return won't compile, so I need to confirm the declaration.

The edge case I care about is the lookup's failure path. Today a missing raw score makes get return null, and intValue() then throws a NullPointerException. The surrounding catch turns that into -1, as the comment says. With implicit unboxing, a null still throws a NullPointerException at the return, so the same catch still yields -1. An out-of-range ageGroup or subtest still throws inside the try as before. A test should pin three things: a known raw score returns its index, a score inside a range returns that range's index, and an unmapped score or a bad subtest returns -1.